The TB feedback bottom sheet calls its fragment, dialog and bottom-sheet framework through short, unclear method names (U0, H2, m2, K2, s2, W0, J0) and not the names the framework documents. The class is hard to read and review, and it probably does not build against the current AndroidX and Material libraries. I want every such call to use the documented public API, with no change in behaviour. The sheet should still open expanded and not hideable. Back and close should still dismiss it. Late network replies should still be ignored once the fragment is gone.

Right now the fragment reaches the framework through names whose meaning I have to infer from how they are used. The network callbacks guard on `context == null || ! U0()`, so U0 is the "is this fragment added" check. H2 runs from the back button, the close button and the successful save, so it dismisses the sheet. m2 supplies a Context for views, fonts, colours, Toasts, screen height and the access token. K2 yields the dialog whose window animation is set. s2 stores the argument Bundle in newInstance. On the BottomSheetBehavior, W0 takes STATE_EXPANDED and J0 takes false, so they set the state and hideability. The names are unclear, and they probably do not exist on the library versions the project now compiles against. That is the need: the class should speak the public API.

I map each call to its documented counterpart: U0 to isAdded, H2 to dismiss, m2 to requireContext, K2 to getDialog, s2 to setArguments, W0 to setState, J0 to setHideable. I also update the comment in the parameter-loading callback so it talks about isAdded rather than U0. The other way would be a thin helper layer that keeps the short names and forwards them, but that keeps the unreadable vocabulary alive and hides the real lifecycle calls. The related meeting fragment is moving to getResources and ContextCompat.getColor the same way, so direct calls stay consistent across the codebase.

The substitution I watch most closely is m2 to requireContext, because requireContext throws when the fragment is not attached. In the four network callbacks every use sits behind the `context == null || ! isAdded()` early return, so the Toast and dismiss after a status 0 save reply only run while attached. The question-building code is reached only from the successful parameter response, which is behind the same guard. The argument and access-token block runs on the creation path, where the fragment is attached. The sheet-sizing code calls requireContext for the screen height, and it runs only once the bottom-sheet view has been found, which probably means the fragment is attached there too, but I still want to confirm where that method is invoked.

getDialog can return null, and the existing null check stays in front of the window-animation assignment. Assigning the STATE_EXPANDED state, turning off hideability, and the 85% sizing logic with its null-params case stay as they are. So does the routing of "F", "S" and "E" questions, with everything else going into otherTypeGroup. Only the names of the calls change. No condition, branch or value changes.

Other code probably still relies on these short names, since the same renaming is under way elsewhere. Once the build is clean I need to search the project for any leftover callers. Resource aliases such as FontRes.main and the view binding with header, typeFLayout and otherTypeGroup are settled separately, and this file just keeps using them.

A test should pin down the behaviour the renamed calls carry. newInstance should put the civil id under ARG_PARAM1 in the arguments. Once shown, the sheet should be in STATE_EXPANDED and not hideable. Tapping back or close should dismiss it. A response or failure delivered after the fragment is removed should return without touching views and without the requireContext exception. A successful save with status 0 should show the message and dismiss the sheet.